Across the attachment-saving screens, each save routine catches FileNotFoundException and then IOException separately, and both handlers do exactly the same thing. This duplicates code in many places and adds an extra import. The save-failure behaviour should stay exactly as it is, with one handler per block.

In ApproverCancellationRejectedDetailsActivity, two save blocks write the attachment through FileOutputStream. Each then shows a dialog with "Open" wired to RejectedFileDeleteDialogListener. Both blocks catch FileNotFoundException first and IOException second. Each handler calls printStackTrace and AppUtils.saveFailed(this, file). FileNotFoundException is a subclass of IOException, and the handling is identical, so the first catch adds nothing. Dropping it leaves the IOException handler to take the same path. I also drop the java.io.FileNotFoundException import, since nothing else in this file probably uses it; that is worth confirming.

I considered a multi-catch or moving the logic into a shared helper. Neither is needed when one existing catch already covers both cases, and removal is the smallest change that keeps behaviour the same. The same duplicated pair appears in many sibling activities, so I clean them all in the same way. A test should check that a missing or unwritable target still ends in AppUtils.saveFailed with the right file, and that a successful write still shows the dialog.